The shared error helper class only throws argument and state errors from a message. Call sites also need to fail with a value appended to the message, to throw a missing-element error, and to use the illegal-argument name the other helper classes use. These are needed so those call sites can compile and throw consistent exceptions.

Errors today offers checkArgument, which throws IllegalArgumentException with the given message, plus illegalState and another helper that throw IllegalStateException. Code being moved onto these helpers needs three more failures. One is a failure that appends a value to a fixed text, where the message is the text followed by the value. One is a bare NoSuchElementException. The third is an illegalArgument that mirrors illegalState. Checks and Preconditions2 are growing similar helpers, and the new Failures class uses the illegalState/illegalArgument pair, so using those names here keeps callers uniform.

I add fail(Object value, String message). It throws IllegalStateException with message plus value, so a null value simply prints as "null". I also add noSuchElement() and illegalArgument(String). illegalArgument duplicates checkArgument, but I keep checkArgument so existing callers don't break. The callers of these helpers probably still need a look. A test should pin down the exception type and the exact message of each helper, including the concatenation order in fail.